ProviderSwitch7 builds its list and map serializers through two helpers with unclear names, lw1 and rxm. Each call also carries a bare trailing integer whose meaning nobody can tell. Other serializer factories in the project are moving to the standard kotlinx.serialization collection serializers, and this one should match them.

Every list-returning kind should clearly yield a list serializer over the same element serializer it uses today. The fallback branch should clearly yield a String-keyed map serializer over the same value serializer. Output must not change for any kind. The aim is code that readers can follow and that stays consistent across the factories.

Today `invoke` switches on the kind. Kinds 8, 11, 13, 16, 17, 21, 22 and 26 each return `new lw1(elementSerializer, 0)`. The element serializers are `ConfigHolder10.Companion.serializer()`, `OfflinePlaceContactSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `ThemedColorOldSerializer.instance` and similar. The default branch returns `new rxm(StringSerializer.INSTANCE, new FlexibleSerializer(2), 1)`. Its comment says it handles kind 29 and every unmatched kind. The names `lw1` and `rxm` are unclear, and so are the trailing 0 and 1. Judging by how they are used, these are probably a list serializer and a map serializer, with the integer choosing a variant inside a shared class. A reader cannot tell without tracing into those classes, and that is the problem.

The sibling factories are being changed the same way. `ListSerializer(x, 0)` becomes `ArrayListSerializer(x)`, `MapSerializer(k, v, 1)` becomes `LinkedHashMapSerializer(k, v)`, and `ClassSerializer` becomes `ContextualSerializer`. I follow that mapping here: each `lw1(x, 0)` becomes `ArrayListSerializer(x)` and the `rxm` call becomes `LinkedHashMapSerializer`, both imported from `kotlinx.serialization.internal`. I could write local wrappers with clearer names instead. That would add one more private layer when the library types already say exactly what they are, and it would break the consistency the other factories are moving toward.

The element and value serializers have to stay exactly as they are, including which calls use a `Companion.serializer()` and which use a shared `INSTANCE` or `instance`. Each call still creates a new outer serializer, just as before. The default branch keeps its value serializer, `FlexibleSerializer(2)`, and still catches every unmatched kind. Case 20 builds a `pcb` over `DateTime` with an empty `KSerializer` array. It has the same shape as the `ClassSerializer` calls being changed elsewhere, but I am not converting it here. Whether it belongs in that mapping still needs a look. The non-collection cases, such as `createSerializer()` and the companion serializers, are left alone. I also need to confirm that `lw1` with 0 and `rxm` with 1 really build a plain list and a linked map, so the wire format is unchanged.

A test should call `invoke` for each list kind and check two things: the descriptor is a list, and its element descriptor matches the previous element serializer. It should also round-trip a JSON array. For case 17, a list of strings should decode back to equal values. For kind 29, and for one kind outside the handled range, the test should check for a map descriptor with a String key and round-trip a small JSON object.